The fund-holdings loader and its sibling request functions are typed against opaque types from the `p` package (`d_2`, `e_2`) with a method named `a`. It is unclear what these are, and they are awkward to compose. These loaders should plug directly into standard RxJava `Observable`/`Func1` chains, so callers can use them like any other RxJava function.

Right now FundHoldingListLoader implements `e_2<Bundle, d_2<TWSFundHoldingList>>` and exposes `a(Bundle)`. That method reads the bearer token from the bundle and calls `getTWSFundHoldingList(token, accountId)` on the legacy TWS service. The behaviour is fine. The problem is the types: `p.d_2` and `p.n.e_2` have unclear names, and any code that flatMaps over these loaders has to know about them. I'll retype the class as `Func1<Bundle, Observable<TWSFundHoldingList>>` and rename `a` to `call`. The body stays as it is, along with the `accountId` captured at construction.

I'm not going to wrap or adapt the old interface. The service method probably needs to return `rx.Observable` anyway for the return type to compile. That means the Retrofit service interfaces need a look, and so does every caller that invokes `.a(...)` or passes these loaders where `e_2` is expected. The sibling loaders get the same treatment: SaveEditOrder, CheckoutOrder, FundUidLoader, DisclaimerFunc, SwitchingDetailLoader, FundLoader, and the raw-typed PlanListFunc and RiskLevelListFunc. FundLoader's static `instance` also becomes `INSTANCE`, so its callers need updating. A test should check that `call(bundle)` passes the bundle's token and the fixed `accountId` to the service and returns its Observable unchanged.